MatchScheduleView3 still uses the schedule record type ScheduleRecords.Record for the rows it draws. The match data the screens now hand it comes as MatchDetail.Record, so the view no longer fits the callers. It should take and draw a list of MatchDetail.Record, and both drawing modes should keep the same layout, colours and score order as before.

The view takes an ArrayList of ScheduleRecords.Record in its constructor and keeps it in the records field. It sizes itself from that list, so the list must be non-null. The draw code has two loops, one for type == 0 and one for every other type. Each loop reads a record per row and paints names and a score, with the score written guest:home. Other classes in the project are moving onto relocated model types in the same way. Here the record type should become MatchDetail.Record, imported from its model package, and the ScheduleRecords import goes away. I am keeping the field, the constructor parameter and both loop variables on the one type, rather than adding an adapter or a second constructor. Keeping two record types alive would only split the callers, and the view reads nothing except each record's fields.

The risk lies in the fields. The loop bodies read fields by name for names, scores and times, so MatchDetail.Record probably needs the same field names and types. I still need to check that, along with how any time string gets parsed, since the file handles ParseException. Every caller that builds this view has to pass MatchDetail.Record lists as well. A test should build the view with a small list for type 0 and for some other type, check that it still sizes from the list length, and check that the score reads guest:home.